The repository method that adds a playlist from a server URL and credentials is called `importGsContent`. The name is unclear and does not say what it does. Callers in tests and in the demo login flow should use a name that plainly means importing a playlist, so the code is easier to read and to search.

Everywhere a playlist gets created, code calls `repository.importGsContent(title, server, "", user, password)` and unwraps the result with `getOrThrow()` or `fold`. That covers the settings screen tests, `addAlice` in `RepositoryTestBase`, the nav-host bases and `ConnectDemoJob`. The `Gs` part tells a reader nothing, while every call site treats the result as a playlist (a `ConnectionEntity`). I'm renaming the method to `importPlaylist` and keeping the signature, arguments and result type as they are, so that it stays a pure rename with no change in behaviour. I'm not adding an alias or a deprecated forwarder. That would leave two names for one operation, and all the callers are in this project, so it is simpler to update them all together.

The declaration on the repository and its implementation still need a look. So do any interface or fake it goes through, since tests cast the provider to `ContentSyncManager`. Every call site has to be switched, including the second-device repository in the sync tests. The existing tests already cover the behaviour, so no new test is needed. The check is that everything compiles and the current suites still pass.